Several local variable and parameter names in the setlist database adapter say something other than what they hold, which makes the code hard to read and easy to misuse. The duration total is named as if it counted songs, the date parameter is called a creation date but fills the last-edit column, and the copied song in setlist duplication has a misleading name. I want these names fixed so they match their meaning, with no change in behaviour, in line with the same cleanup across the other database adapters.

In SetlistDBAdapter, the setlist-length method sums song_length over the setlist's entries, songs and breaks alike, yet the result goes into a variable called totalSongItems. That name suggests a count of entries, not a sum of lengths. I'll call it totalSeconds. I'm inferring that song_length is stored in seconds, so that unit still needs a check. The column alias "songcount" has the same problem, but it lives inside the SQL string and is read back by getColumnIndex. I'll leave the alias alone so the query text doesn't change.

In getSetlistContentValues, the Date parameter is named dateCreated, but its only use is to set SETLIST_LAST_EDIT_DATE, and the comment there already says it sets the last edit time. Renaming it lastEditDate makes the signature honest. Callers pass it by position, so no call sites need to change. In the duplication loop, each row read from the cursor is an existing entry of the source setlist that gets copied under newId, so originalSong fits better than newSong.

These are pure renames of locals and parameters. The SQL, the column keys, the exception text and the control flow all stay exactly as they are. The edge cases stay the same: an empty setlist still yields one row from sum(), and getCount()==0 or a failed moveToFirst still throws "No song count found". The sibling adapters get the same treatment, for example sequenceNumber in SongDBAdapter and count in TagDBAdapter. TagDBAdapter's removeSong becomes removeTag, which does change a public method name, so any callers of it will need updating. For tests, I'd pin that the setlist duration equals the sum of member song lengths and that a duplicated setlist reproduces the same song IDs and sequence numbers.